The logout flow's callback and view interfaces have opaque or misleading names. One is a numbered copy of the driver data callback, and the other is labelled an account view. Anyone reading SettingActivity or the logout presenter can't tell these types serve logout only. The types should be named for logout, with no change in behaviour.

SettingActivity.logout() passes an anonymous DriverBaseDataCallback14 to LogoutPresenter. That interface has the same shape as DriverBaseDataCallback and is kept as a distinct type, but its numeric suffix says nothing about its purpose. The presenter implements DriverAccountView, and that is also the type LogoutRequester and LogoutRequest take. Its doc says "an account request", but the logout path is what wires it up. I could collapse the callback into DriverBaseDataCallback, since the two have identical methods. But the type is deliberately separate, so I keep it distinct and only rename it. That keeps every other user of DriverBaseDataCallback untouched.

I rename DriverBaseDataCallback14 to LogoutCallback and DriverAccountView to LogoutListener, and reword the listener's doc to say logout. Every reference has to follow. That means the SettingActivity import and anonymous class, the presenter's field, constructor and implements clause, and the requester and request signatures. Anything else still importing the old names probably needs a search. No behaviour changes, so the test is that logout still compiles and still clears the token and reaches onCancel as before.